The calculator screens do not hold up well across a restart such as a rotation. After I open Calculators or NICU tools and go back to the menu, the calculator I picked seems to linger and come back when the activity is recreated, though it should leave with its section. A BMI entered with a decimal height, such as 110.5, should keep both the height and the shown result after a rotation. In the growth diagram, if I clear the age after one calculation and ask again, I should get "Age is required." and no diagram.

Today the tests, and probably the app, find the chosen calculator by looking up fl_container in the activity's own support fragment manager. That means the calculator fragment is registered with the activity, even though fl_container belongs to the section fragment (Calculators or NICU tools) that MenuFragment puts into R.id.content with a single back-stack entry. When Back pops that entry, the section goes, but the calculator fragment probably stays registered with the activity. On recreate the fragment manager restores it with no container to go into. MenuFragment also sets MainActivity.currentView to "calculator2" and "nicuTools2". I still need to check how MainActivity reads those values. They probably do not match what it expects, so it may not treat those screens as the calculator and NICU views.

The fix I favour is to have each section host its calculators in its own child fragment manager, so a calculator's lifetime is tied to the section that shows it. The other option is to keep using the activity's manager and remove the calculator by hand when Back is pressed. That is fragile, because every exit path, including the popBackStack done before each replace, would need the same cleanup. I will also set currentView to plain "calculator" and "nicuTools".

Two calculator behaviours need checking as well. BMI has to keep a decimal height like 110.5 in et_height, and keep "14.7kg/m2" in tv_result, after recreate. I need to look at how the height is parsed and how the result is restored, since either could drop the fraction or the text. The growth diagram probably keeps the age from an earlier valid run. Clearing et_age_years and pressing btn_show_diagram should show "Age is required." and leave the dialog closed.

For the tests, the shared helper needs a way to restart the logged-in MainActivity. So Screens keeps login() but builds it on top of a method that returns the ActivityController. It also needs one helper that finds the current calculator through the child manager of the fragment in R.id.content. GrowthCalculatorsTest and NicuToolsTest both switch to that helper. New tests cover three cases: the cleared age, the BMI result after a recreate, and that after visiting both tiles, going back and restarting, only MenuFragment or null entries remain in the activity's fragment list.